The near-me fitness-pro screen relies on several opaque or inconsistent names. These include an observer wrapper named only `xb.c`, a click listener interface under the old `listeners` package, and a view-model field `eventJson` for what is really a navigation event. Other fragments now share one listener package, standard RxJava observers and a single navigation event on the view model. This screen should do the same so that it compiles against the shared pieces and behaves the same way: same requests, same analytics/navigation payload, same subscription handling.

Today, NearMeFitProFragment implements ItemClickListener from the `listeners` package. When a user picks a topic or a location, it wraps a CallbackDispatcher or ActionDispatcher in an `xb.c` observer. It subscribes that observer with `buildRequest().X(...)` and keeps it in `disposable` so the base fragment can cancel it. The details path writes `{"en": "rwlprosdetails"}` into `myAppViewModel.eventJson`. The other fragments in this sweep are moving to `app.listeners2` and to `io.reactivex.internal.observers.LambdaObserver`. They are also collapsing their per-screen JSON fields (k5, languageJson, analyticsEvent) into `navigationEvent`. This fragment has to follow along or it stops lining up with the shared view model and listener interface.

I'll swap the import to `app.listeners2.ItemClickListener` and publish to `navigationEvent` with the same JSON string. I'll build each observer as a LambdaObserver with the dispatcher as onNext, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the construction used in MapFragment and LiveClassFragment, so behaviour is uniform across screens. I'm leaving `buildRequest().X(...)` alone here even though MapFragment switches to `subscribe`. What `X` does on whatever `buildRequest` returns still needs a look before I touch it. Assigning the observer to `disposable` keeps working, since LambdaObserver is a Disposable.

The risky part is the missing-error handler. ON_ERROR_MISSING routes errors to the global RxJavaPlugins handler rather than swallowing them. I should confirm that any observer downstream of `navigationEvent` tolerates receiving the "rwlprosdetails" key. A test should check three things. Selecting a topic sets the search text, shows the dialog and stores a live `disposable`. Selecting a location subscribes with the location string. The details click posts exactly `{"en":"rwlprosdetails"}` to `navigationEvent`.